Activities and navigators across the app open screens through a base-view navigation helper named startActivity2. The name says nothing about what the method does, and it reads like a leftover next to the framework's own startActivity. I want every caller renamed to use a clearly named launch helper that takes the same target class and TransitionType. No screen should change behaviour. That includes the result-returning flows in the homework web screen, which must keep their request codes.

In this activity, startActivity2 is called in four places. The image-preview path opens HomeworkImageBrowseActivity with TransitionType.FOR_RESULT and REQUEST_BROWSE_IMAGE when editImg is true. Otherwise it opens ImageBrowseActivity with CAN_BACK. The homework-change path opens WorkArrangeActivity for children-BU users and ChangeHomeworkActivity for everyone else, both with FOR_RESULT and REQUEST_CHANGE_HOMEWORK. The only thing wrong is the unclear name. The helper probably lives on BaseView or the base activity, since AppNavigator calls it as baseView.startActivity2 and the activities call it directly.

I'm renaming the method at its definition and pointing every call site at launchActivity. The arguments stay exactly as they are, so the target class, the extras bundle and setRequestCode reach the same code. I considered keeping startActivity2 as a deprecated alias, but that leaves two names for one thing. A straight rename lets the compiler find every remaining caller. LessonDetailActivity, CourseDetailsActivity, AppNavigator and other files use the old name too, so the base declaration and any overrides still need a look, or the build breaks. To verify, the project should compile with no startActivity2 left. A test should also check that the FOR_RESULT launches still deliver REQUEST_BROWSE_IMAGE and REQUEST_CHANGE_HOMEWORK to onActivityResult, and that CAN_BACK launches still open normally.